Switching to a new chapter during playback can crash or block. The lookup of the current book's category name goes to the Room-backed local source on the calling thread, and Room rejects queries on the main thread. The category lookup should work from any calling thread.

Right now MediaPlaybackHandler, when accepting a new chapter, takes currentChapter.bookId, requires it to be non-null, and calls localSource.findCategoryNameById directly on the repository cast to BookRepository2. A null result becomes "", so that openLocal and prepare always get a string. Because the handler is a Consumer, it probably runs on the main thread. There Room throws rather than run the query. I will wrap the lookup in Maybe.fromCallable, subscribe it on Schedulers.io(), and take the result with blockingGet.

I choose Maybe over Single because the callable can return null. In Maybe, a null from fromCallable just completes empty, and blockingGet then returns null, so the existing fallback to "" still works. The handler still waits for the result, which keeps the rest of the flow synchronous. Making the whole chain async would be a bigger rework. I still need to check other callers of localSource from the main thread. A test should check that a missing category gives "" and a present one passes through unchanged.